The indoor positioning library has three gaps that the tests do not cover. A route should not produce turn instructions for a position on a floor the route never reaches. Instead it should say a new route is needed. A building whose outline is a polygon rather than a box should be located just like a boxed one. The location algorithm chosen before starting should reach the location service. Stopping right after starting, before the service has connected, must not leave a binding behind. Each of these breaks navigation or leaks the service in real use.

Today `GoIndoorTest` starts a `GoIndoorServer` on the stub data, connects with the account password and checks a handful of behaviours. The one location test wires everything inline. It builds a `LocationService` through Robolectric, registers its binder for the bind call, starts locating, idles the main looper, feeds two beacon scans and collects the `LocationResult`s. The new cases need that same sequence, so I am pulling it into a private `locate(GoIndoor)` helper that returns the positions. The existing test then just asserts on what the helper returns.

The first gap is about routes. `Route.getRouteInstruction` and `Route.getProjection` take a `LocationResult`. I suspect a position on a floor the route never touches gets projected onto whatever segment is nearest in plan, which would yield a misleading instruction. The test should pin the wanted answer. I compute a route from "entrance" to "cafe" and build a beacon result at the gallery's coordinates on another floor. Then I expect no instruction (null) and a projection with `isRecomputeRequired` set. I'd rather assert both than only one, because callers may use either method to decide whether to reroute. Whatever the fix in the routing code turns out to be, it needs a look to confirm it compares floors before any geometry.

The second gap is building outlines. The stub data describes the museum with a GeoJSON-like `"type": "Box"` geometry. A building delivered as a `"Polygon"` is probably not matched, so beacons inside it produce no position. I don't want a second copy of the stub data just for this. Instead the test stops the running server, copies every file from the stub data directory into a `TemporaryFolder`, and swaps that one Box string for a Polygon ring over three of the same corners. It then starts a fresh server on the copy and expects exactly one position from `locate`. The replacement is an exact string match, so if the stub text ever changes the test silently tests the Box again. That is a weakness worth remembering. The ring I write is closed, with the first point repeated. It has only three distinct corners, so I have to check that the heard position still falls inside it. The parsing side also needs to accept a closed ring and ignore the duplicate closing point.

The third gap is the service lifecycle. `setLocationType` should travel to the service. The test sets `LOCATION_TYPE_PROJECT`, starts locating and idles. Then it reads the next started service intent and expects its "OYM_TYPE" int extra to equal that type, with -1 as the default so a missing extra fails clearly. It then stops.

The harder edge is a stop that arrives before `onServiceConnected`. I start and immediately stop without idling the looper, so the connection callback has not run yet. If the stop path only unbinds once it holds the connected service, the binding survives. The assertion is that Robolectric's bound service connections are empty afterwards. The stop path probably has to remember a pending bind and unbind it regardless. It also has to make sure a late connection callback does not start locating again.

Beyond this file, a few other places need changes. The route code needs the floor check, and the building parsing needs Polygon support. `GoIndoor`'s start and stop need to pass the type and handle the pending bind. The test also reads the stub data via the "basedir" system property, falling back to ".", so the build must run tests from the module directory or set that property.